The reminder scheduler and its DAO use misleading names. Storing a new reminder is called a "refresh", and editing one is called a "reschedule" that runs a DAO "pause". People reading the code or calling it get the wrong idea of what each operation does. The names should say plainly that one inserts and one updates.

At present refreshReminder calls dao.refresh, which returns the new row id, and then schedules an alarm keyed by that stored id. rescheduleReminder calls dao.pause, cancels the old alarm and schedules it again. The bodies are correct. Only the names are wrong: "refresh" is really an insert, and "pause" is really an update that pauses nothing. The DAO interface's own comment already says "insert answers the new id", so the names disagree with the documented contract. I am renaming, not changing behaviour. The scheduler methods become saveReminder and updateReminder, and the DAO methods become insertReminder and updateReminder. Call order and the use of reminder.copy(id = id) for the alarm request code stay exactly as they are.

The renames have to reach every caller. That means ReminderSyncTask's insert and update, the HomeScreenTest and NavigationTest setup calls, the Java DatabaseDaos overrides, and the suspension-frame continuation classes, whose names and resume calls point at the old methods. I should search the rest of the project for remaining references. Existing UI tests that seed reminders through the new save method should still pass, which confirms behaviour is unchanged.